After the 2.2 s splash, the app always opens the login screen, so a new user never sees the introductory guide. The splash should open the guide flow instead. That flow then sends each user to the guide, the profile form or home, whichever suits them.

Right now WelcomeActivity posts a message delayed by 2200 ms. Its handleMessage builds an Intent for LoginActivity, starts it with the slide transition and finishes itself. Finishing keeps the splash off the back stack. Because the target is fixed, the splash cannot route a first-time user to the guide. I'll point the Intent at GuideActivity and let GuideActivity choose between the guide, the profile form and home. The splash stays a plain timed hand-off, with no user-state checks of its own. The delay, the transition and the finish() call stay as they are. I'll reword the two comments so they no longer name login as the next screen.

GuideActivity's choice between the guide, the profile form and home still needs checking, especially for returning users. A test should build WelcomeActivity and advance the main looper by 2200 ms. It should then assert that the activity is finishing and that the next started Intent targets GuideActivity. For a new user, GuideActivity should show its pager at the first page.